The song detail fragment no longer compiles against the updated base fragment, recording model and family recommend card APIs. The page title override is under a name the base class no longer offers. The teaching recording's inner recording is now nullable. The family card's show/hide callbacks were renamed. The screen needs to build again and behave as before, including when the teaching recording has no recording attached.

Right now the fragment overrides getPageTitle2 to return "songdetailspage". It reads teachRecording.getRecording().views and teachRecording.recording.id as if both were always present. It registers setOnShowListener and setOnHideListener on familyRecommendCardView, each calling updateTopLayout. The surrounding APIs appear to have moved on. The base fragment's title hook is probably now getPageTitle. The recording model now exposes recording as a nullable property. The family card probably reports whether it got data through setOnHasDataListener and setOnEmptyListener. The fix is to retarget each call site, not to add shims elsewhere.

For the teaching recording I use safe calls and do not force-unwrap. The viewer count falls back to 0 when recording is null, so the label reads a zero count rather than crashing. The click log passes a null recording_id into MapUtils.of. I still need to check that MapUtils and LogRecorder accept a null value. The card listeners keep calling updateTopLayout, so the 364dp header rule still follows whether the card has content. It stays limited to activitySource == 0. A test should cover a teach recording with a null inner recording: the viewers text renders with 0 and the click still fires the guide_video log and the fragment result. It should also cover the header height updating when the family card reports data and when it reports empty.